The quantity dialog callback in the recurring cart screen names its parameters in ways that mislead, for example a buy-in value is called isMaxOrder. The names should match what each value really carries, and the other cart and product screens, so maintainers stop misreading them.

In MyRecurringCart, the anonymous QuantityCallBack passed to CommonUtils.quantityValueRecurringDialog overrides setValue. Its trailing parameters are named productCommentID, autoAddToCart, isStockItem, isFavTab and isMaxOrder. These names probably do not describe what the dialog passes in those positions. ProductListFragment's override of the same callback is being moved to productId, flag, isRecurringOrder, stickyType and isBuyIn. I am using that set here too, so every implementation reads the same. The visible part of the body only uses position and cartItem, for notifyQuantityChanged. I am not changing any types or their order, only names, because the goal is readability and not behaviour.

The one risk is a later part of the body that still uses an old name. I need to search the rest of setValue for productCommentID, autoAddToCart, isStockItem, isFavTab and isMaxOrder and update any I find. I also need to check that the new names do not shadow a field the body relies on. The same clean-up is going through the AddToCartCallBack overrides in MyCartFragment and PantryListFragment. Nothing behavioural needs a new test. A clean compile, plus checking that a quantity edit in the recurring cart still refreshes the row and the totals as before, is enough.